The homework-assign screen's binding base class has had several view fields renamed, and the included title binding is now exposed as `toolbar` rather than `includeTitle`. The test-bank settings binding, which extends that base, still refers to the old name, so it no longer compiles. It needs to follow the new field name so the screen builds and its title bar keeps binding as before.

TestbankSettingBinding extends ActivityHomeworkAssignBinding and forwards the usual lifecycle to two included bindings: executeBindingsOn, the hasPendingBindings check, invalidateAll, and setLifecycleOwner. It reaches the title bar through `this.includeTitle`. The base class now declares that ImageTextBinding as `toolbar` and passes it to setContainedBinding under that name. So `includeTitle` no longer exists, and every reference to it in this subclass breaks. The bill binding made the same kind of move to `titleView`.

The fix is to swap `includeTitle` for `toolbar` in each of the four places. I leave `netStatusBinding` and the order of calls as they are. I could add an alias field in the base class, but that would keep two names for one view, which the rename is meant to end. The base also renamed other fields: `help`, `clTopicContainer`, `radioGroup`, `tvSave` and `tvTimingAdd`. This file probably doesn't touch them, but I still need to grep the activities and other subclasses for the old names. A build is the main test. A quick check that the toolbar still gets its lifecycle owner and runs its pending bindings would pin down the behaviour.